The home screen's list of reply rules and the Exact Match reply list show the same thing: a received text and its reply. Today they use two separate row implementations with different layouts, so the two lists look different and any fix to one row has to be made twice. I want the home list to show its rows the same way the Exact Match list does, from one shared row implementation. Tapping a rule on the home screen must still open the rule editor for that rule, in update mode and with the rule's id.

MainFragment currently has its own inner RuleAdapter. It inflates main_reply_item, fills txtReceiveMsg and txtReplyMsg from each ReplyItem, and sets a click listener. The listener starts Add_Massage_Activity with MSG_TYPE "UPDATE_MSG" and POD_ID set to the rule's id. ReplyAdapter in the replylist package already binds a received text and its reply into exact_reply_item. I can't use it on the home screen because its constructor takes an Exact_Match_Reply_List and inflates with that activity. That coupling is the only thing stopping reuse. So I'll have ReplyAdapter take a plain Context, keep it in a `context` field, and inflate with that. The Exact Match screen passes itself as the context, so it should keep working. I still need to check whether anything else reads the old `activity` field.

The home rows need one extra behaviour: the tap that opens the editor. I could add a click-callback parameter to ReplyAdapter, but that changes its constructor contract for the Exact Match screen too. Instead I'll create an anonymous subclass in MainFragment that overrides onBindViewHolder, calls super to fill the texts, and then sets the itemView click listener. The listener is set after super, so it wins over any itemView listener the base bind might set. I should check whether the base bind sets one at all, because the Exact Match screen's behaviour must not leak into the home list. Once that's in place, the inner RuleAdapter and its RuleHolder go away.

The adapter receives the fragment's `rules` list by reference. Whatever refreshes `rules` and notifies the adapter elsewhere in MainFragment should still work, and the empty-text toggle depends only on `rules`. getContext() is non-null inside onCreateView, so passing it to the constructor is fine. With RuleAdapter gone, some MainFragment imports such as TextView, LayoutInflater, NonNull and possibly RecyclerView may no longer be needed. main_reply_item may also become unused, and I'll check whether anything else inflates it.

The home-screen test should confirm that the rows now come from the shared layout. It should read the received text through that layout's view id, txtReceive, instead of txtReceiveMsg. It should still check that there are two children and that the second shows "where are you". It should also check that clicking that row starts the editor with UPDATE_MSG and the matching POD_ID.